FilterDispatcherFactory, like many zero-argument actions and factories in the app, extends and implements opaque types named n_2 and a_2. Readers cannot tell from these names that it is simply a no-argument function. It should use the standard Kotlin lambda base class and function interface, consistently with the rest of the codebase.

Today FilterDispatcherFactory extends ue.n_2 and implements te.a_2, with imports for both. Judging by its sibling classes, n_2 is the lambda base class whose constructor takes an arity, and a_2 is the zero-argument function interface whose invoke returns Object. The class comment says each invoke builds a fresh store and a SelectedFilterDispatcher, and that LessonFilterFactory passes this factory to d_2.b. Nothing about that behaviour needs to change. Only the supertypes are unclear.

I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the extends and implements clauses to match. The constructor and invoke body probably stay as they are. I still need to check that nothing in this file refers to t_2 or any other short name being retired. The same rename is happening across many other classes. Callers that expect a_2, such as d_2.b, probably need a look so their parameter types still match. A compile of the whole project is the real test. A small check that invoke still returns a new dispatcher each time would also catch any slip.